Leaving the Group SMS screen can crash, or the typed message can fail to be kept as a draft. This happens when no group is selected or when the message field was never linked to the screen's layout. Typed text should be kept as a draft for the selected group without errors.

When there is no SMS uri, the exit path saves the typed text as a draft to the whole selected group. It calls getGroupNumbers(groupSpinner.getSelectedItem().toString()). If the spinner has no selection, for example with an empty group list, getSelectedItem() returns null and the toString() call throws. Wrapping it in String.valueOf turns a null selection into the string "null" rather than an exception. How getGroupNumbers handles an unknown name still needs a look; probably it just finds no numbers. Separately, the view-creation code inflates tana_smsnewgroup and wires dialog_title but never assigns the messageInput field, so the draft code probably reads a null EditText.

I'll assign messageInput from R.id.editText2 right after inflating. The sibling fragments also use that id and are being changed to assign it to the field, so this keeps them consistent. A test should leave the screen with no group selected and with text typed, and confirm there is no crash and the draft body is stored.